A timer range stored as a single number, such as 930.1745 for 09:30 to 17:45, or 315.0112 for 15/03 to 12/01, sometimes comes back with the end one minute or one day short. The end is read from the digits after the decimal point, and binary floating point can leave them just under their true value. The end should always match what was stored, so timers fire when the user set them.

The constructor reads the end of the range from the fractional part of t. For the HHMM form it takes the hour as floor(t * 100.0) % 100 and the minute as floor(t * 10000.0) % 100. For the date form it takes the month and the day the same way. A value like 930.1745 cannot be held exactly in a double, so t * 10000.0 can come out as 9301744.999…, and floor turns the 45 into 44. The begin comes from the whole-number part, so only the end goes wrong. I nudge each factor up slightly, to 100.000001d and 10000.000001d. These are the same constants the GalvoDor formatting code already uses on the same encoded value, so the stored timer and the displayed text decode the same way.

The nudge only adds t × 0.000001 to the product. For the largest values this form holds (around 2400), that stays far below the gap to the next whole number, so exact values never get pushed up. I could use Math.round instead, but matching GalvoDor's existing expression keeps the two decoders the same. A test should build JTimerDoc(TIMER_HHMM_HHMM, 930.1745) and JTimerDoc(TIMER_DDMM_DDMM, 315.0112), then check that getDouble returns the same value and that toString gives "09:30 17:45" and "15/03 12/01".